On the favorable (coupon) list, a row that gets recycled while scrolling can show the wrong coupon's picture. Picture requests made for a row's earlier coupon are never cancelled. If an older one finishes after the newer one, its bitmap overwrites the right picture. Each row should always end up showing the picture of the coupon it currently displays, however the image responses happen to arrive. A regression test should cover this.

In FavorableImageListAdapter.getView, each call sets the placeholder icon and adds a fresh ImageRequest to the queue. The listener writes the bitmap into the row's itemsIcon through the holder. Nothing ties the request to the row, so when a recycled convertView is bound to another coupon, the earlier request is still live. Whichever response arrives last wins. The existing comment already admits this. The fix is to keep the row's current request on the ViewHolder and cancel it before issuing the next one. Volley's cancel stops delivery of the response, so a late bitmap never reaches the listener. I prefer this to checking a tag or URL inside the listener because the adapter already holds the request object returned by requestQueue.add. Storing it on the holder is enough. The tag-based cancellation by FavorableActivity's simple name keeps working alongside it. A row whose first request has already finished just cancels a completed request, which should be harmless.

The test in FavorableActivityTest waits for the list to load. It creates one row for position 1, then a second row for position 1 whose request queues behind the first. It rebinds that second row to position 2. It then waits until both rows show a 64-pixel server picture and compares the centre pixels. Those pixels must differ, which shows the recycled row kept position 2's picture and not the stale one. This probably depends on the test server serving distinct images per coupon.